The move search and several UI classes reach list and collection helpers through an assortment of wrapper classes. LessonGroup is one of them, though its name has nothing to do with collections, and ListUtils, CollectionSizes and Lists are others. The same operations, such as taking the last element, sorting with a comparator, presizing a list and building a list from an array, are spread across these names, which makes the code hard to read and to keep consistent. I want every caller to use the standard Kotlin collection helpers instead, with no change in search results or UI behaviour.

In the best-move calculation, the code takes the current position from the end of the list that replayCheckersMoves or replayChessMoves returns, using LessonGroup.last. It orders entries with LessonGroup.sorted and a comparator, and it presizes the key lists with ListUtils.sizeOrDefault before copying the sorted entry keys into them. Those sorted keys set the move order for the next depth. Chess also sorts legal moves with MoveOrder to drive depth 1.

The problem is naming, not logic. "LessonGroup" gives no hint that it holds generic collection functions. The other files show the same helpers scattered under CollectionSizes, ListUtils and Lists. The Kotlin standard library already exposes these operations as CollectionsKt.last, sortedWith, collectionSizeOrDefault, toSet and listOf, and ArraysKt.asList, so I'm pointing every call at those.

I could instead rename LessonGroup and consolidate the wrappers into one class. That would still leave a private copy of library code to maintain. Calling the library directly removes the duplication and makes the intent clear at each call site.

The main risk is a semantic mismatch in the replacements. LessonGroup.sorted took a comparator, so sortedWith is the matching call. sortedWith should probably be a stable sort, like the old helper; that needs a check, because ties in SortComparator or MoveOrder decide the next depth's move order. ListUtils.sizeOrDefault took only the iterable, and the new call passes 10 as an explicit default. That default only matters when the argument is not a Collection, and here the sorted results are lists. last throws on an empty list. The replay presumably always returns at least the starting position, so the behaviour stays the same as before; the empty check on legal moves still returns null.

Every import of the old helpers has to go. That covers this file, preferences saving, the square tap handler, the about screen, the board canvas drawer and the messenger app list, plus any other users. After that, I need to check whether LessonGroup, ListUtils, CollectionSizes and Lists can be deleted. A test should pin down that the best move and score for fixed chess and checkers positions are the same as before. It should include tied scores, to catch any change in sort stability, and a position with no legal moves, which must still give null.